On the commodity management screen, switching between the on-sale and off-sale lists or pulling to refresh while a page is still loading can let a stale response land afterward and corrupt the list. The screen should ignore results for pages that are no longer current, so it always matches the latest request.

The load method builds a request from the current `page` field, choosing the type from `itemIsOut()`, and sends it. The `onResponse` and `onError` callbacks both read `page` at the moment they run, not at the moment the request was sent. If the user refreshes or changes the page counter before a slower reply comes back, that late reply is treated as the current page. Its data goes into the adapter, or the page-1 failure dialog appears, even though it belongs to an older request. My fix is to record the page number in a final local when the request is built. Each callback then returns early if `page` no longer equals that number.

Cancelling in-flight calls would be cleaner. But the callback code works through `ToolsHttpCallback`, and it is not clear from here whether that exposes cancellation. The page check is local and cheap. There is a gap: a type switch that resets `page` to the same value as before will not be caught by this check. Guarding against that would probably need the type captured too, and that still needs a look. A test should fire a request, change `page`, and then deliver the old response. It should confirm the adapter data does not change and no dialog appears.